The growth-class card delegate is out of step with the rest of the home feed. It still builds through the old list-delegate constructor and opens content through ContentNavigator, which is imported alongside a ContentRoute from the old navigation package. The other delegates now use the adapterDelegates4 view-binding DSL, RennezaUtil for navigation, and ContentRoute from app.route. The growth card should follow the same pattern. A tap should still open the growth class by its content id, and the home fragment should be able to build the delegate like any other top-level delegate factory.

Right now GrowthDelegates.createGrowthDelegate builds a DslViewBindingListAdapterDelegate with the item inflater, the class predicate, the binder (GrowthDelegateBinder(glide)) and the parent inflater, in that order. onGrowthClick calls ContentNavigator.openContent with a ContentRoute of type GrowthClass and the adapter item's contentId. The neighbouring delegates are moving to adapterDelegateViewBinding and RennezaUtil, and to ContentRoute from app.route. The kids delegates especially share this object-with-helpers shape, so this file has to move with them or it will stop matching its imports and call sites.

I will follow what KidsDelegates does instead of rewriting this one as a lambda-style DSL block like the story delegate. I swap the constructor for adapterDelegateViewBinding with the same type parameters, pass the parent inflater before the binder, and keep the existing inflater, predicate and binder objects. That keeps the change small and leaves the binding logic alone. The click handler keeps the same route type and id and only goes through RennezaUtil.openContent. I also add a top-level createGrowthDelegate(glide) that forwards to the object, the same way KidsDelegates now exposes createKidsGroupDelegate. That way callers import it like the other app.ui.delegates factories. HomeFragment probably needs a look to confirm its import resolves to the new top-level function.

A test should check that the delegate handles exactly the items GrowthClassPredicate accepts. It should also check that tapping a card asks RennezaUtil to open a GrowthClass route carrying that item's contentId. The argument order is the risky part, so it is worth confirming that the inflater and binder actually reach the right parameters.